The list fragments refresh their RecyclerView adapters through unclear one-letter calls like b(...) and c(...), so nobody reading the code can tell what kind of change notification the list gets. The refresh paths should read as the standard RecyclerView notifications, with the same behaviour.

In AllQuestionFragment, when a page arrives and adapter.items is the very list just received, the code calls adapter.b(0, adapter.getItemCount()); otherwise it calls notifyDataSetChanged(). In the hasNextPage setter it calls adapter.c(adapter.getItemCount() - 1) to rebind the footer row. From the arguments, b is a range-changed notification over the whole list and c is a single-item change at the last position. That makes them notifyItemRangeChanged and notifyItemChanged. I use those names instead of wrapping the letters in helpers on the adapter, because the standard API already says what happens. The footer index stays getItemCount() - 1, and which branch runs still depends on the identity check.

The same letters show up in TrendingQuestionFragment, MyQuestionFragment, FSDProviderBranchFragment and several adapters, and those get the same renaming. e() there becomes notifyDataSetChanged(). Those adapter comments still refer to b and e and probably need updating. A test should pin down that adopting an empty list gives a range-changed notification over the whole list, that a non-identical list gives a full data-set change, and that toggling hasNextPage rebinds only the last position.